The work-status callback still uses the raw, untyped server callback. Its success handler takes a plain Object, and it calls the activity's older method names, which describe account and order changes when the request is really about starting or stopping work. Other callbacks are moving to typed results. This one should follow them so the code says what it does and the compiler checks the payload type.

Today WorkStatusCallBack extends the raw RiderCallBack, so onResultSuccess receives an Object. On success, mode 0 calls activity.onAccountChanged(). Any other mode passes mode and status to onOrdersChanged. After either branch it resets the slip toggle drawable. On failure it restores workStatus to the saved status. onFinished calls riderInfoItem.showWorkStatus. The callback never reads the payload, so the natural type parameter is Void, as in the other action callbacks like FeedBackCallBack and ApplyCashCallBack. Once RiderCallBack is parameterized, the override has to take Void or it stops overriding anything.

The activity-side renames to onWorkStopped and onWorkStarted, and the riderInfoItem rename to setWorkStatus, are shared with IndividualInfoCallBack. I update the calls and the explanatory comment together so that both callers stay consistent. Failure handling and the mode-0 branch logic stay as they are. Only the names change. I still need to check that OrderListActivity and the rider info item really expose the new names. A test should pin down three things: mode 0 triggers the stop path, a nonzero mode forwards mode and status to the start path, and failure restores workStatus before onFinished redraws the status.